The proxy wrappers in our DAO layer no longer build against a current JDK. The result-set proxy implements java.sql.ResultSet but only covers the older part of that interface. It lacks the JDBC 4.0/4.1 additions: row ids, national-character strings and streams, NClob, SQLXML, holdability and closed-state checks, length-less and long-length stream updates, typed getObject, and unwrap/isWrapperFor. So the class is not a complete implementation and compilation fails. I want the result-set proxy to fully implement the interface, forwarding every call to the wrapped result set just as the existing methods do, so the project compiles and callers can use the newer JDBC API through the proxy.

Today the class extends AbstractProxy and implements ResultSet. It forwards each method to getRealResultSet(). The last method in the file is getTimestamp(String, Calendar), and everything present is a one-line delegation. What is missing is the set of abstract methods that later JDBC versions added to ResultSet and Wrapper. Because the class is concrete, any compiler on a JDK with JDBC 4.x refuses it. That is the whole cause. No behaviour is wrong, but the interface contract is incomplete.

I will add the missing methods in the same style as the existing ones: plain pass-throughs to getRealResultSet(), each marked @Override so the compiler confirms it matches an interface method. The list covers getRowId and updateRowId, getHoldability, isClosed, getNString and updateNString, getNClob and updateNClob (with NClob, Reader-with-length and Reader-only variants), getSQLXML and updateSQLXML, and getNCharacterStream and updateNCharacterStream. It also covers the long-length and length-less overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob, plus the generic getObject(int/String, Class<T>) and unwrap/isWrapperFor. Each column-addressed method needs both the int-index and the String-label form. The imports for NClob, RowId and SQLXML must be added. Reader and InputStream are probably already imported for the older stream methods, but I will check.

I could throw SQLFeatureNotSupportedException from the new methods, or let the class go abstract. Both would break the point of a transparent proxy. Subclasses are meant to override single methods and let the rest pass through, so plain forwarding is consistent and keeps behaviour identical to using the driver directly.

unwrap and isWrapperFor deserve a moment's thought. Forwarding them means the proxy itself is never reported as a wrapper for ResultSetProxy; the question goes to the driver. That matches how the sibling proxies are being handled and is the least surprising choice. Checking `this` first could be added later if anyone needs it. isClosed is also forwarded, so it reflects the real result set's state, which is what callers expect.

The same gap exists in the other proxies. ConnectionProxy needs createClob/createBlob/createNClob/createSQLXML, client info, isValid, schema, abort, network timeout and unwrap. PreparedStatementProxy needs the setNString/setRowId/setSQLXML family and the new stream setters. BlobProxy and ClobProxy need free and the ranged stream getters. All of these get the same pass-through treatment so the whole package compiles together. StatementProxy and any CallableStatement or metadata proxies probably need the same review, and I will confirm that.

A test should wrap a mock ResultSet in the proxy. It should call a representative set of the new methods (getNString, getRowId, updateNClob with a Reader, getObject with a Class, unwrap, isClosed) and verify each reaches the delegate with the same arguments and returns its result. It should also check that an SQLException thrown by the delegate passes through unchanged. A compile-level check that the proxies can be instantiated is itself a useful regression guard.